The hit-scoring method's two integer parameters are named `speed` and `gravity`. They actually carry a hit-accuracy tier and a bonus level, so anyone reading or calling it misreads what drives the score. The names and the worked example should describe what the values mean, with scoring unchanged.

Today `registerHit` starts from 5 points. It adds 1 when the first tier argument is 1 and 3 when it is 0, then multiplies by `level`. It then adds a quarter of the result when the second argument is 1, or three quarters when it is 2. Any other value in either argument adds nothing. The arithmetic is fine; the trouble is that `speed` and `gravity` suggest physics inputs, when callers probably pass an accuracy grade and a bonus tier. I rename them to `accuracy` and `bonusLevel` and update the example comment to match. I keep plain ints instead of introducing enums, because Java call sites don't depend on parameter names and nothing outside this method needs to change.

I'm doing the same kind of naming cleanup elsewhere: `disableSlip` becomes `disableRotation` in Body, and PowerUpBoard's roll parameters get renamed. The integer division stays exactly as it is; `points/4` and `points*3/4` still truncate. A test should pin the documented case, where accuracy 0 at level 2 with bonusLevel 2 gives 28. It should also pin a truncating case, such as accuracy 1 at level 1 with bonusLevel 1 giving 7. Finally, it should check that out-of-range tier values add no bonus.